Deleting an image from My Work asks the media scanner to rescan the whole external storage root instead of the deleted file. Gallery apps may keep listing the removed image. The scan should target the deleted file's own path so its media index entry is cleared.

In ConfirmDeleteDialog, once myFile.delete() succeeds, the code builds the path array for MediaScannerConnection.scanFile from Environment.getExternalStorageDirectory(). Scanning a directory path does not reliably drop the index row for a single file that has vanished, so the stale entry for the deleted image can linger in gallery apps. I already have fdelete, the path of the file just removed, so I pass that as the only entry. Asking the scanner about a file that no longer exists makes it clear that one record. The Environment import then has no use and goes. The ScanCompletedListener callback and the loadImages() refresh stay as they are.

The test in MyWorkActivityTest should check that ShadowMediaScannerConnection's saved paths contain newer.getAbsolutePath() and no longer the storage root. Whether fdelete always matches getAbsolutePath() in form depends on how the adapter builds it, and I still need to check that.